The script list adapter's deferred-callback queues are misleadingly named and untyped. The queue of listeners waiting for the script count is called pendingHolders, the queue of refreshers waiting for a non-empty list is called recycledHolders, and the count listener interface talks about "selection". Callers must cast what they poll. I want names and types that say what these queues actually hold.

ScriptAdapter has two raw LinkedList fields, pendingHolders and recycledHolders, that have nothing to do with view holders. ItemsObserver drains pendingHolders on every update, even for an empty list, and calls onSelectionCountChanged with scripts.size(). It drains recycledHolders only when the list is non-empty, otherwise the refreshers stay queued. MainActivityBase and MainInitializer queue refreshers on recycledHolders when scripts are missing or empty. SortVisibilityListener implements SelectionListener, but it reacts to the total script count, not to a selection. Because the lists are raw, ItemsObserver has to cast each polled element. I'll rename the interface to ScriptCountListener with onScriptCountChanged, and the lists to countListeners and nonEmptyListeners, typed with their element types so the casts go away.

This is a rename only, so the drain order and the empty-list rule must stay exactly as they are. Every user has to change with it: ItemsObserver, MainActivityBase (both the tip callback and the sort listener path), MainInitializer and SortVisibilityListener. I still need to search for any other users of the old names. There is no new behaviour to pin down. A test should still check that a count listener fires for an empty list, and that a refresher waits until the list is non-empty.